When a user signs in with their e-mail typed in different capitals than the one they registered with, the server accepts it. The app then keeps the typed spelling as the account's e-mail instead of the one the server has on record. It should store the account's real address, and the sign-in test should cover this case.

Today the sign-in success path in NetUtils saves the token and then calls TempUser.setEmail with whatever the user typed. The server matches e-mails case-insensitively, so a user who types her address in capitals gets in, but from then on the app carries that spelling rather than the canonical one. Anything that later compares or displays the stored e-mail can probably disagree with the server. I take the e-mail from the userInfo object in the response, which saveUserInfo already receives. I do not lower-case the input myself, because that would only guess at how the server normalises addresses.

In SignInTest, signInStoresTheAccountAndTheMainScreenShowsItsName already loops over two freshly registered accounts. I make the second one type her e-mail upper-cased with Locale.ROOT, so the result does not depend on the default locale, for example Turkish dotted i. She still has to sign in and reach MainActivity. The test should also check that the stored e-mail is the registered one, not the typed one. I pick the account by reference (account == accounts[1]) so the first account keeps the exact spelling as the baseline. This needs a java.util.Locale import.